The app ships page classes for trial appointments (list, detail, comment details) and diagnostic appointments (list, detail), but the route table built in `definePageRoutes` has no entries for them. Navigating to paths such as "pages/customer/appointmentTrial/index" or "pages/customer/appointmentExamine/detail" therefore cannot resolve to a page. These five pages need to be registered so customer staff can open the appointment screens. Each should use the custom navigation style and be non-quit pages, like the other customer pages.

Right now `definePageRoutes` pushes a fixed list of `UniPageRoute` entries onto `__uniRoutes`. The customer student pages ("pages/customer/student/detail" and "pages/customer/student/edit") are in that list. Nothing covers the appointmentTrial or appointmentExamine folders. The page classes exist, for example `GenPagesCustomerAppointmentExamineDetail`, which reads id, status, organization_id and company_id in onLoad and renders its own layout nav bar. Because there is no route, the router has nothing to map those paths to.

The fix is to add five entries that follow the existing pattern: `meta = UniPageMeta(isQuit = false)` and a style of navigationStyle "custom". The custom style matters because these pages draw their own title bar through the `layout` component and its onClickNavBarLeft back handler, so a native bar would show up twice. I'm placing them right after the student routes and before the attendance-detail route, which keeps the customer pages together. A separate registration mechanism would be inconsistent with how every other page is wired.

Other things to check. The component class names must match the generated ones exactly: `GenPagesCustomerAppointmentTrialIndexClass`, `...DetailClass`, `...CommentDetailsClass`, `GenPagesCustomerAppointmentExamineIndexClass` and `...DetailClass`. The path strings should probably also match the pages config so navigation calls resolve. One edge case: the examine detail page force-unwraps its query options, so it only loads when all four parameters are passed. A test should navigate to each of the five paths and confirm the page renders, and the detail pages should be tested with the required query parameters.